Across many fragments and adapters, the import of com.telvavan.utils.SharedHelpers sits out of place, above the androidx imports and apart from the other com.telvavan imports. That makes import blocks inconsistent and noisy in reviews. The import should sit in its proper alphabetical spot among the project imports, with no change in behaviour.

In this fragment, the SharedHelpers import sits right after the android.widget imports, ahead of the androidx.fragment and androidx.recyclerview lines. The rest of the com.telvavan.utils imports (AppController, ApplicationSettings, Utils, WebserviceEndpoints) are grouped further down in alphabetical order. The stray line was probably inserted in bulk by something that put it at a fixed spot and did not sort it. I'll move it to sit between ApplicationSettings and Utils, where ordering puts it. The compiled code is unaffected because only import position changes.

The same misplacement appears in many adapters and fragments, so each needs the same move. The exact slot depends on the neighbouring imports: sometimes after a model import, sometimes before Utils or a workorders import. I'm not reformatting the whole import block, to keep the change minimal. No test is needed beyond the build still compiling. An IDE "optimize imports" check or lint should stop flagging these files afterwards.